In the date picker dialog on the activity report list screen, a user can pick a day that the chosen month does not have, such as the 31st of a 30-day month or February 30. Accepting then builds a date that does not exist for display and for the request. Accepting should always give a real calendar date.

The accept handler builds showTime as year.month.day from listYear[id1], listMonth[id2] and listDay[id3], plus a dash form that is sent in the request and parsed with "yyyy-MM-dd". Nothing checks id3 against the length of the selected month, so a day picked earlier, or one left over after changing the month, can be past the month's end. My fix is to clamp at accept time. I build a GregorianCalendar for the first of the chosen month, take its millis, and get the number of days from DateUtils.getMonthLastDayInt. If id3 >= selDays, I set id3 to selDays - 1. This assumes id2 is a zero-based month index that matches Calendar months, and that listDay[i] is day i+1. Both still need a check.

Rebuilding the day wheel each time the year or month changes would also fix this. Clamping once on accept is smaller and covers every path into the handler. Leap years are handled by the calendar. A test should confirm that February in a leap year and in a common year, and 30-day months, snap to their last day, and that valid days are left unchanged.